The receipt-upload flow names its ID parameter idPaqueteria, but the value it carries is a release (liberación) identifier, not a parcel-service one. The parameter should be named for what it holds, so callers pass the right value and readers aren't misled.

Today the DAO's cargarDatos takes a String idPaqueteria and forwards it to service.uploadArchivo, which sends it as the "idPaqueteria" query parameter on the multipart "upload" POST. The same parameter name runs through the contract's View/Presenter and DAO signatures and through the presenter's pass-through comment. The value is really a release ID, so the name misdescribes the data at every layer. I am renaming it to idLiberacion in the DAO, in both contract methods, in the presenter and its comment, and in the Retrofit method's Java parameter.

I deliberately keep the @Query key as "idPaqueteria". The server probably still expects that wire name, and changing it would break the request. Parameter order and types stay the same, so callers compile unchanged. A test should check that the outgoing request still carries idPaqueteria=<value> with the value the caller passed in.